Switching the app language in settings shows a restart dialog and saves the new language, but nothing checks that the app actually speaks that language once restarted. A tab title could stay in the old language after the restart, or a notification posted from a background service could, and no test would catch it. The settings test should also confirm the result after the restart, so the language switch is pinned down end to end.

The current settings test opens the language preference in AppSettingsFragment and picks Russian. It then checks that PreferenceStore.getLanguage returns the Russian value and that the latest dialog shows the restart description. It stops there. It never confirms the dialog, never starts the app again, and never looks at any visible text. A regression where the stored language is ignored at startup, or where it is applied to activities but not to services, would slip through.

I want to extend this same test rather than write a separate one, because the situation I care about only exists after this exact flow. First I tap the positive button, android.R.id.button1, on the restart dialog. Then I build a fresh MainActivity with Robolectric and read the custom view of the first tab in R.id.tab, expecting "Карта". Activities are only half of the problem. Text built outside an activity, like a notification title, resolves resources through a different context. So I also run LanguageTestService, an intent service in the test language package, and read the first notification from the shadow NotificationManager. Its EXTRA_TITLE should be "Новое сообщение от @name". That service probably needs a look to confirm it posts exactly that notification with a "name" placeholder.

I rename the test to say the app speaks the language after the restart. The assertions compare literal Russian strings instead of calling string(...). That is deliberate: string(...) would resolve in whatever locale the test context has, so it would hide the very failure I want to catch.